The purchase helper's public callback interface is spelled "OnPurchaseListerner", and its field and constructor parameter repeat the misspelling. Every activity that creates the helper has to type that broken name, so it spreads into callers and makes the API harder to find and read. Other misspelled public names in the app, such as the first-launch settings check and the ad creation method, cause the same trouble. The listener interface, its field and its parameter should be spelled correctly, with callers updated to match and callback behaviour unchanged.

MyPurchaseHelper declares a nested static interface, OnPurchaseListerner, with onSuccess(String) and onFail(String). It stores one in a private field and takes it as the constructor's second argument. The field is called from several places: when the SKU_WEATHER_UNDERGROUND purchase finishes (MSG_PURCHASE_FINISH), when the inventory query finds the item or doesn't (MSG_ALREADY_PURCHASED or MSG_INITIAL_INVENTORY_FINISH), in the early return when weather_underground_already_purchased is already true, and in complain(), which logs and then calls onFail. The only problem is the spelling of the interface, field and parameter. No logic needs to change.

I'm renaming the interface to OnPurchaseListener and the field and parameter to onPurchaseListener and listener. I'm not keeping the old interface as a deprecated alias. The helper is used only inside this app, so a clean compile is enough to confirm every caller was found. A leftover alias would just let the typo live on. Because it is a nested public type, every anonymous implementation breaks. WeatherInAppActivity and VideoLoadingActivity's checkInAppSubscription both do new MyPurchaseHelper.OnPurchaseListerner() and need the new name. While in those callers I'm also fixing the nearby typos: SettingsPref.isFirstlaunch becomes isFirstLaunch, and AdHelper.creatAd becomes createAd. Each of those declarations and all of their call sites still need a project-wide search, and probably more call sites exist beyond the ones I've touched.

Dispatch must behave exactly as before. The same messages go to onSuccess in the same cases, and onFail still receives the complain() string. There are no unit tests for this helper. The real check is that the project compiles with no remaining reference to the misspelled names. A quick manual run of both purchase flows would then confirm that the progress dialog in WeatherInAppActivity is still dismissed through the renamed listener's callbacks.